ToastHelper cannot be read or kept up easily. Its toast setup calls single-letter methods on ToastUtils, and it uses nonstandard NonNull2/Nullable2 annotations. It should use AndroidX nullability annotations and the library's real method names, so it compiles against the standard utilcode API and reads plainly.

Today ToastHelper imports NonNull2 and Nullable2 from an unclear "annotations" package and puts them on the static toast and INSTANCE fields and on the text parameters of showLong and showShort. showToast configures the shared ToastUtils through calls named z, w, v and O. From the arguments, these probably set the mode to "light", place the toast at Gravity.CENTER with zero offsets, choose long or short duration, and show the text. Nobody can tell that from the names. They also won't line up with ToastUtils as the library publishes it. Other classes in the project are moving to androidx.annotation and real method names in the same pass, so this file should follow.

The fix is a direct rename. I use androidx.annotation.NonNull and Nullable, and I call setMode, setGravity, setDurationIsLong and show in that same order, so the mode, gravity and duration are in place before show runs. I don't add a wrapper or aliases, since that would keep the unclear names alive. The helper reuses one static ToastUtils and sets every option on each call, so no state from an earlier call leaks through. A null text still goes straight to show, so I should check that the library accepts null. It's worth checking that nothing else depends on the old annotation package. A test should confirm that showLong and showShort each produce a centred light toast with the right duration.